The coroutine service API has no way to fetch a vehicle's detail record from the backend, so callers cannot get per-vehicle detail for the selected VIN in a suspend-friendly way. Add that capability alongside the existing status call, and make demo mode return canned detail data too.

Today CY17PlusCoroutineServiceApi exposes suspend Retrofit calls such as getVehicleStatus, which hits "/v1/global/remote/status" with the VIN passed as a header and returns Response<VehicleStatusResponseModel>. Nothing there returns vehicle detail. I want the same shape for the "/v1/one/vehicle" endpoint: a suspend GET with the VIN header, returning Response<VehicleDetailResponse>. Returning the raw Response rather than the body keeps callers able to read the HTTP code and error body. That fits ApiError gaining an optional responseCode string, which callers can probably fill from a failed response.

Because DemoResponseFactory implements this interface, it has to override the new method as well. It should serve a canned VehicleDetailResponse through getResponse under a VEHICLE_DETAIL API type, so demo mode does not break at compile time or at runtime. A test should check that the demo path returns a parsed VehicleDetailResponse, and that a real call sends the VIN header to the right path.